The series list screen can show the wrong loading, refresh and error state. The load-state observer is started only once and stays tied to the first list adapter, so when the adapter is rebuilt (for example after a layout change, or when the view is recreated on back navigation) the pull-to-refresh spinner and error/empty views stop following the list that is actually on screen. The paging data collectors also pile up and outlive the view. Each set-up of the list should be the only thing observing it, and all observation should end when the view is destroyed.

Right now `initAdapter` builds a new `CollectionPagingAdapter` and starts a coroutine on the fragment's `lifecycleScope` that collects `viewModel.pagingCollectionList` into it. Separately, `onViewCreated` starts a second coroutine, also on the fragment's `lifecycleScope`, that collects `adapter.loadStateFlow` and drives `binding.refresh.isRefreshing`, `viewModel.requestState` and `binding.requestState`. That second collector reads `adapter.loadStateFlow` once, so it stays bound to whichever adapter existed when `onViewCreated` ran.

The fragment's `lifecycleScope` outlives the view. When the view is destroyed and recreated, the old collectors keep running against the old adapter and an old binding, and new ones are added on top. If `initAdapter` is called again while the view exists, which the layout preference comment suggests probably happens, another paging collector is added and the load-state collector still watches the replaced adapter. The spinner and error views then reflect a list that is no longer shown.

My plan is to put both collections into one coroutine per adapter. I keep a reference to that coroutine's `Job` and cancel the previous one before starting a new one. I launch it on `viewLifecycleOwner.lifecycleScope` so it ends with the view. Inside it, the load-state collection runs in a child `launch` and the paging collection stays in the parent body. Cancelling the parent stops both, and each adapter gets exactly one pair of observers. I could move the load-state block into `initAdapter` without tracking a job, but a second call would still leave the old collectors running. I keep `launchWhenCreated` to stay close to the current behaviour. Once it is inside `initAdapter`, the separate load-state block in `onViewCreated` can go. The retry button reads the `adapter` property when it is clicked, so it already reaches the current adapter.

One edge case: when `pagingCollectionList` is null, the parent body does nothing, but the child load-state collector still runs until the job is cancelled. That is acceptable. A test should recreate the view, or re-run `initAdapter`, and check two things: only one paging collector submits data, and the refresh indicator and request state follow the newest adapter's load states.